Several GUI test classes each carry their own copy of helpers for finding Swing components by type and for polling until something appears. The copies have drifted apart, so tests behave differently. I want one shared helper that every test uses, so fixes land in one place.

Today TrendJobsTest has a package-private static waitFor that polls a Supplier up to 300 times with a 100 ms sleep between tries. It returns once the result is neither null nor Boolean.FALSE, and otherwise calls fail("timed out"). DesktopAndHostTest has a near copy that treats only null as "not yet", so a condition that returns false counts as done at once. That is the drift I want gone. DesktopAndHostTest and DateRangePanelTest also each keep their own component search next to SwingFind.all.

I am moving waitFor into SwingFind, keeping the stricter null-or-false check, and making the class and its methods public. Public access matters because DesktopAndHostTest sits in torvaRia.Desktop and DateRangePanelTest in a subpackage of torvaRia.gui, and both now use SwingFind. TrendJobsTest then only needs a static import of waitFor and no longer needs the Supplier import. A caller that used to pass on a false result under the old null-only check would now wait and time out, so any such test needs a look. Running the existing suites should show that.